On a community's profile page, if a user taps the button to leave a community they joined and then dismisses the "leave community" confirmation with the back button instead of answering yes or no, the button stays disabled. Tapping it again does nothing, so they can't leave until they reopen the page. Backing out should behave like answering no: the button works again and a fresh confirmation can be opened.

In StatsPage, the leave path disables membershipButton, builds the confirmation with DialogHelper.createConfirmDialog, shows it, and then sets leavingCommunity to true. Only the yes and no listeners clear that flag and re-enable the button. Cancelling the dialog with back or an outside touch probably fires neither of them. The flag and the disabled state then stick, and later clicks either cannot happen or are ignored. I could wire a dismiss listener, but dismiss also fires after yes and no, so the reset would run twice. A cancel listener that routes into onLeaveCommunityCancelled with BUTTON_NEGATIVE reuses the exact "no" path and only fires when the user backs out. I'll update the comment next to the flag to name backing out as a third way it is cleared.

I'll extend the existing join test so it also leaves. First it waits until the membership is ManuallyJoined and join.isEnabled(). It then clicks to leave, cancels the confirmation, and idles the main looper. Clicking again must produce a different dialog than the cancelled one, and pressing its positive button must drop the ManuallyJoined status. That pins down that cancelling resets the state and does not just hide the dialog.